TempatRestInterface, the Retrofit interface for the sarpras (places and inventory) endpoints, declares every call as returning d_2 from f.a. That type is unclear to anyone reading the code. Callers such as TempatRestModel have to chain equally unclear methods (.d(f.a.o.a.a_4), .a(...)) to set threading. I want these endpoints to return standard RxJava Observables, matching the store and meeting interfaces being moved the same way. The endpoints, parameters and part names must not change. Callers should then be able to use the normal RxJava operators.

Every method in TempatRestInterface returns d_2 imported from f.a. This covers getGedung, get, getKelas, getInventaris, getUpdateInventaris, update, add, updateInventaris and addInventaris. The Retrofit annotations already come from retrofit2.http. It is only the reactive return type that is unreadable. TempatRestModel wraps these calls. Its class comment says each call applies .d(f.a.o.a.a_4) and then .a(AndroidSchedulers.mainThread()). Going by the AndroidSchedulers argument, those two steps are probably the subscribe-scheduler and observe-scheduler. Nobody can confirm that from the names, and that is the real problem here.

The fix I'm going with is to change each return type to io.reactivex.Observable and swap the import. Single or Completable would describe one-shot HTTP calls more exactly. But the store and meeting interfaces are moving to Observable in the same effort, and the model layer returns these types straight to callers. Keeping one type everywhere avoids splitting the call sites. For the same reason I leave the parameter lists as they are. That includes the odd pairings the comments call out: getUpdateInventaris and updateInventaris share the sarpras/updateinventaris.php path, one form-encoded and one multipart, and the first condition count goes out as part "baik". Those are server contracts, not something to tidy in a type migration.

TempatRestModel has to follow in step. Its method signatures become Observable<...>, and the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That needs a new import of io.reactivex.schedulers.Schedulers. The class comment still names .d(f.a.o.a.a_4) and .a(...), so it should be reworded to describe the new chain. Otherwise it would tell future edits to use methods that no longer apply. Any Activity or presenter subscribing to these model methods probably also uses d_2-specific subscribe calls and needs a look. Retrofit itself must have an RxJava2 call adapter registered, or it cannot produce an Observable at runtime. I still need to check where RestModel builds its Retrofit instance.

For a test, I want something that builds TempatRestInterface against a mock server. It should check that each method returns an Observable and still hits the same path with the same query, field or part names, especially "baik", "id" versus "id_tempat", and the "img" file part. A model-level test with trampoline schedulers should confirm that emissions arrive and errors propagate through the subscribeOn/observeOn chain.